Two problems in the shared screen components. The resume callback given to observeAndRun can run an outdated version of itself after recomposition. A button whose icon resource is 0 crashes, yet some callers only want text. The callback should always be the latest one, and a text-only button should work.

In observeAndRun, the LifecycleEventObserver is built inside a DisposableEffect keyed only on the lifecycle owner. It calls the `action` captured when the effect last ran. When the caller recomposes with a new lambda, the effect does not restart, so ON_RESUME still invokes the old closure and its stale state. I could add `action` to the effect's keys, but that would remove and re-add the observer on every recomposition. An already-resumed lifecycle then fires ON_RESUME again, as the existing comment notes, so the action would run repeatedly. The better route is to do for action what is already done for lifecycleOwner: wrap it in rememberUpdatedState and call currentAction.value() from the observer. The observer stays put and always reads the latest lambda.

In the button row, painterResource(iconRes) always runs, and an iconRes of 0 is not a valid resource and probably throws. I want to skip the Icon when iconRes is 0. The existing spacer only appears when text is non-empty, and that check stays as it is, so a text-only button still places the spacer before its text. I should look at whether that spacer should also be left out when there is no icon. Tests should cover two things. First, after recomposing with a new action, a resume calls the new lambda and not the old one. Second, iconRes 0 with text renders without crashing.